The login and menu test helpers each define their own identical extension functions for finding a dialog fragment by tag, waiting until it is shown, and waiting until it is closed. I want one shared copy that every test uses, so the two can no longer drift apart.

LoginKit and MenuUi each declare FragmentActivity.dialog(tag), which looks the tag up in supportFragmentManager. Each also has shown(tag), which idles through TestSdk.idleUntil until that fragment's view is non-null and then casts it to T, and closed(tag), which idles until the lookup returns null. The bodies match. The only difference is a KDoc comment on the MenuUi version of shown. Both copies already depend on TestSdk.idleUntil, so TestSdk is the natural home for them. A new third helper object would be another place to import from for no gain, and keeping one kit's copy would make menu tests reach into login helpers.

I move the three functions into TestSdk and delete them from both kits. The kits themselves still use them, so they import them from TestSdk. This login test switches its closed, dialog and shown imports to TestSdk. So do the other login tests, the menu, server and HTML game tests, and probably some tests not listed here. Every test that imported these names from LoginKit or MenuUi has to be updated, or it will not compile. No new test is needed. The existing tests passing unchanged is the check that the behaviour, including the unchecked cast in shown, stays the same.